Tapping a link inside a comment on the comments screen does nothing, so users can't follow links people share. Links should open in the browser. Replying to a specific comment should also be covered by a test, so neither behavior silently breaks later.

The comments fragment wires up the view model, the message observer and the adapter, but nothing listens to the comments widget's link clicks. Taps on a comment's link view are probably emitted and then dropped. I'll subscribe to vm.commentsWidget.linkClicks when the view is created and hand each URL to ActivityNavigationHandler's openUrlInBrowser. That reuses the existing browser path instead of building an intent by hand in the fragment. The subscription has to be kept and disposed in onDestroyView. Otherwise a recreated view stacks a second subscriber, and a stale one can call requireActivity after detach.

In CommentsJobTest I'll add two tests. One taps comment_post_link on the "S9 see the site" row and waits until the next started activity's dataString equals the expected URL. That checks the browser opened with the exact link. The other taps reply on "S9 first comment", types and sends, and asserts the reply row "S9 my reply" appears in the list.